When I leave the app with Home and come back, the status page stops refreshing. The battery and the station/lawn labels keep showing the old state. Once the mower switches between station and lawn, both labels can stay gray. A ROLA mower also does not get its own firmware file on the update page. The status page should poll again on return, show the mower's current state, and pick the right firmware for ROLA.

StatusFragment cancels its poll in onPause. The resume path only re-fetches the BLE device, service and characteristic and never restarts the timer, so after Home and back no status frames come in. updateUI also only ever sets one label gray and never sets the other back to bt_shap_normal. A change from station to lawn therefore leaves both gray. I'll restart the poll in the resume path with setTimerTask, but only when the fragment is not hidden, so a status page behind another tab doesn't poll. Each branch of updateUI will restore the opposite label to normal. Separately, UpdateFragment has no case for STANDARD_VERSION_ROLA, so I'll map it to DY1224.bin. A type-2 mower followed by a ROLA one in the same app run should probably each get their own firmware.

To test this, the StatusTest needs a helper that takes the activity through pause, stop, restart and resume, then waits for a poll. The test should check that the battery icon follows the new level and that the labels flip both ways. UpdateTest should count packets for both firmware files across two logins. That test needs enterPin split out and finished activities destroyed between the two logins.